The filtering collector in app.ui.screens still reads game settings and user statistics through Java-style getters, `isHasPremium` and `getGamesCount()`. It also passes the game modes settings on as an untyped map. These data classes now expose Kotlin properties, and the game modes state expects a map keyed by `GameMode`. The collector needs to line up with both so it compiles and emits correctly typed values.

`FilteringCollector` switches on `kind` and transforms or filters each upstream value before re-emitting it. For kind 0 it builds a `PremiumState` from the premium flag of `GameSettings`. Kinds 1 and 2 emit the `GameInfo` only when it has game modes. Kind 7 wraps the modes settings in `GameModesViewState`. Kind 9 emits the premium flag alone. Any kind outside 0 to 9 emits the `UserStatistic` games count. Three of these branches reach into the data classes through accessor shapes that no longer match: `isHasPremium` and `getGamesCount()`. The new `SetupViewModel` and `GameSetupState` treat these as Kotlin data types, which probably means they are now properties named `hasPremium` and `gamesCount`. I'll switch to the property forms and add imports for `GameMode` and `GameModeSettings`.

For kind 7 I could keep the `Map<*, *>` cast and let `GameModesViewState` cope with it, but the setup state already types this as `Map<GameMode, GameModeSettings>`. Casting to that type keeps the view state honest. The cast is unchecked because of erasure, so a wrongly typed map would only fail later, when an entry is read. The other branches keep their logic, including kind 0 always passing true as the second flag. I still need to check that `GameModesViewState` declares the typed map. A test should run kinds 0, 7, 9 and an out-of-range kind, and check that the emitted premium flags, the games count and the wrapped map match the inputs.